In the system notice list, selection breaks once a second page loads. Rows on later pages share selection keys with rows on the first page. So checking one row, or select-all, marks or deletes the wrong notices. Each row needs its own key across all loaded pages.

Right now the list callback stores each loaded notice's uuid in requestParams under the key "" + i, where i is the index within the current page's response. It does the same for selectedItems while select-all is on. Every page therefore restarts at "0" and overwrites the previous page's entries. Meanwhile the row view keys its checkbox state and its put/remove on the row's list position. Select-all in SystemCheckBoxListener now copies each requestParams key with its uuid into selectedItems. With the per-page keys, those keys only match the first rows of the list, and the uuids belong to the newest page.

I will key both maps by the row's position instead. That is adapter.getCount() - 1 right after addItem, so it matches the position the row binds with. Resetting i per page or tracking an offset would duplicate what the adapter already knows.

A test should load two pages and check that requestParams holds one entry per row with the right uuid. It should also turn select-all on and off across a page load. Whatever clears the list on refresh probably also needs to clear these maps, and that still needs a look.